On the merge screen, after one merge succeeds, focusing the main room row and picking a merged room correctly reloads all the merged rooms. But if a room with no consumption is then added to that group and OK is pressed, the screen does not reliably refuse it before sending. It should mark that row with "该房间没有消费" and send no second merge request, as it does before any reload. Otherwise a bad merge reaches the server.

In Merger the main-room reference `mainroom` starts as the screen's first room edit. When the room list is rebuilt after a pick, the loading code reassigns `mainroom` to an edit made by `addOneEdit`. This happens both in the loop, where the first row gets tag 1, and in the fallback that creates a single edit for `currroom`. `mRoomsNoEditFocusChange` defaults `edtCurrEdit` to `mainroom`, and `checkRoomNo` probably reads it as well. So after a rebuild the main-room checks and the "pick reloads the rows" path may look at a different edit than the one the screen treats as its main room. The reload happens to work, but validating an added free room afterwards probably goes astray.

The fix is to stop reassigning `mainroom` in those two places, so it always stays the screen's first room edit. I'll also update the focus-listener comment to say so. Other options would be to keep reassigning it and patch `checkRoomNo` and the focus handler to find the row some other way. That spreads the idea of "which edit is main" over several places. A single fixed reference is simpler, and the tag scheme that compares Integer tags by reference stays as it is.

The existing test picks with the main row focused before any merge. I'll move that step after the successful 101,102,103 merge, so it covers a reload on the same screen. The reload should give back all three rooms. The test then adds a row with 104, presses `turn_btnOk`, and checks that row 3 shows "该房间没有消费". It also checks that only one Cmd 138 request was ever sent, so the refusal happens before anything goes out.